In `getDefaultAppMode`, the value read back is held in a local named `key`, and the log line says the same. That makes it look like a preference key rather than the stored mode or selection value. This misleads anyone reading the code or the logs. The local should be renamed to say what it holds, with no change in behaviour.

Right now `getDefaultAppMode` reads `KEY_DEFAULT_KEY` from the shared preferences under `NAME`, falling back to an empty string. It stores the result in a local called `key`, logs it through `Timber.tag(TAG)` and returns it. The name `key` is the trouble: the actual preference key is the constant `KEY_DEFAULT_KEY`, so calling the returned value "key" blurs the stored value with the lookup key. It also sits beside `setAppsFlyerKey`, where "key" means something else again. The value is the saved mode selection, so I'll call it `selectionId`.

This is a pure rename. The read, the "" fallback and the log prefix "getDefaultAppMode:" stay the same, and only the local's name changes, so callers are unaffected. I'm leaving the misspelled `sharedPrefernces` alone to keep the change narrow. A test only needs to pin down that a stored value round-trips and that an empty string comes back when nothing is stored.